HTTPRequestManager exposes a public method named AddParam in PascalCase. Every other method, such as setReturnType and execute, is lowerCamelCase, as Java convention expects. The method should follow that convention too, so call sites read consistently. Its behaviour must stay exactly the same.

AddParam ignores its key and stores value as the request body. The class doc says that body is what turns the GET into a POST. Only the name is wrong: it is the one capitalised method beside setReturnType and execute. I'm renaming it rather than adding a lowerCamelCase alias that delegates to the old name. The doc comment says it has a single caller, so keeping both names would only leave the inconsistency in place. The signature and body stay identical: same parameters, and value still becomes the body.

Other things have to change with it. The class Javadoc mentions AddParam by name, so I'll update that text. The caller in SensorRecyclerViewAdapter, which sends the sensor-6 filter JSON with an empty key, has to switch to addParam. I should still search the project for any other use, including reflection or string references, though probably there are none. A test only needs to confirm the code compiles and that a call with a body still produces a POST carrying that body.